Several activities hardcode the request codes 17, 18 and 19 when launching the picture picker, the camera and the file chooser, and again in onActivityResult. The same numbers are repeated across many screens with no name. A reader has to guess what each one means, and the launch and result sites can drift apart. The codes should be referred to by meaningful names, with behaviour unchanged.

In this activity, onActivityResult switches on the bare literals 17, 18 and 19. Code 17 resolves the picked Uri through FileChooseUtil.getPath and adds the file. Code 18 adds the camera path, but only on RESULT_OK. Code 19 handles the survey report files and returns early on null data without calling super. The onClick handler for imageview1 and imageview2 calls chooseFile(19) and relies on typeDefault to tell the two reports apart. The other activities repeat the same three numbers. Named constants probably already exist in BaseActivity, or belong there: CHOOSE_PIC_CODE, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE. Using them in every subclass ties the launch side and the result side to one definition. Keeping per-file private constants would just recreate the duplication.

I still need to check that the constants hold exactly 17, 18 and 19 and are compile-time constants, so they work as case labels. The comments that mention "request code 19" should name the constant instead. Nothing else in the logic changes, including the early return and the typeDefault routing. A test should confirm that choosing a file for either report still updates the matching path and icon, and that cancelling still adds nothing.